On a phone-sized screen (360x640dp), the bet slip's selection rows do not reliably show what was picked. Each row should name its market and the chosen pick, for example "Konačan ishod" followed by the selection's name. Rows should be visible, have real height, and sit clear of the stake field below them. Where the slip scrolls on a short screen, the numeric stake keyboard should come into view when it appears instead of staying below the fold. Without this, a user cannot check what is on the ticket before paying in.

Right now `EventMapper` builds each `TicketItemSelectionUI` without `ticketGameNames`. The row's `gameNamesList` probably has nothing to render, so a row can show up with no market or pick text. The item already carries the data: `marketName` (nullable), `name` and `status`. I will fill `ticketGameNames` in the mapper with one `TicketGameNameModelUI` built from `item.marketName.orEmpty()`, `item.name` and `item.status`. I could instead have the holder or adapter read the raw fields directly. I prefer the mapper because it is the single place where the UI model gets built, and every consumer then sees the same list. `orEmpty()` covers a missing market name without crashing.

The second problem is the short screen. When the slip has to scroll, the `NumericTicketKeyboardWidget` is shown below the slip's fields and can end up off screen. I will override `onVisibilityChanged`. It only acts when the change is to this view and it turns `VISIBLE`. Then, on the next layout and posted after it, it calls `requestRectangleOnScreen` over the widget's own bounds. Waiting for layout matters, because width and height are zero before it. Checking `changedView === this` stops ancestors' visibility changes from triggering the scroll. Layout changes to the slip itself may also be needed so the list doesn't overlap the stake field. That still needs a look.

The test runs under the `w360dp-h640dp` qualifier. It signs in and taps odds for two matches, waiting until each one lands on the ticket before tapping the next. Then it opens the slip and waits for two `TicketSelectionHolder` rows. It checks that the list's global visible rect does not intersect `stakeFirst`, and that every row is shown with a height above zero. For each row it scrolls to `gameNamesList` with the backend `scrollTo` helper, which needs a new import. It then asserts the shown texts are "Konačan ishod", "| ", and the pick name, matched through the itemId suffix after '_'.